The home feed stays empty whenever UserSession caching is turned off: nothing is fetched, even with a working connection. The feed should load from the network when online whether or not caching is enabled, with the cached event only used as a quick first display. The offline handling is also backwards. A feed already on screen gets replaced by the full-screen offline message, while a first load with nothing to show gets only the small notice. This should be the other way round.

In `getFeeds`, the filter list and images-only flag are saved. Then, only inside the branch that runs when UserSession caching is enabled, the cached event is applied through `setEventData`, the `eventGetter` callback is attached, and `eventGetter.execute()` runs if `isNetworkAvailable()`. So the network fetch depends on caching being on, and with caching off nothing is loaded at all. The fix is to keep only the cached-event lookup inside the caching branch. Attaching the callback and the network-guarded execute move after it, so they run in both cases. I prefer this to duplicating the fetch in an else branch, because it gives one path that always fetches and an optional cache that only pre-fills. With caching on, a cached event and the network up, `setEventData` runs twice: once from the cache, then from the result. That is probably harmless, but it is worth checking that it does not duplicate rows. I also still need to confirm `eventGetter` is a fresh task per call, in case it cannot be executed twice.

In the offline branch that calls `noInternetMessage()`, `showNoInternetMsg()` runs when `timelineAdapter != null`, which hides an existing list. Flipping the check to `== null` shows the full-screen message only when there is nothing displayed yet. The comments need to be reworded to match. Tests should cover three cases: with caching disabled and the network up, the event is fetched and applied; offline with no adapter, the full-screen message appears; offline with an adapter, only `noInternetMessage` fires.